The static fields on FullscreenActivity carry misleading names. The selected subtitle track lives in a field named currentEpgUrl, and the small icon lists are stored under unrelated names. Readers are misled, and nothing stops mix-ups with real EPG data. Each field should be named for what it actually holds.

Today TrackAdapter reads FullscreenActivity.currentEpgUrl as its currentAlt, the key of the chosen text track, such as "3-3-0-0". The tests in TrackAdapterTest and PlayerExtrasJobsTest set and assert that same field as a subtitle selection. The name suggests an EPG address, and that is probably a reuse of an existing static. JsonUtils has the same problem: it writes the "iconsSmall" array into mainGroupName and "iconsSmallHi" into hiIconChannels, while its neighbours icons and iconsHi already match their JSON keys. I'm renaming the fields to subtitleTrack, iconsSmall and iconsSmallHi rather than adding new fields beside the old ones. Keeping the old ones would leave two names for one piece of state.

Every reader and writer has to move along with the rename, including the static reset in the tests' @After and setup methods. The compiler will catch stragglers. I still need to check whether anything else uses currentEpgUrl or mainGroupName for their literal meaning, because if so, splitting the fields matters. The tests only need their references renamed. Their assertions on greyed rows and on the chosen track keys stay the same.